The refresh-list screens, such as AuthCallFragment and its sibling fragments and widgets, call SmartRefreshLayout through short, unclear names like gd, rk and jw, and import a listener type as nc. These names say nothing about what they do and will not line up with the library's documented API. The setup should use the library's real, readable method and listener names, so that pull-to-refresh and load-more can be understood, maintained and built against the normal library.

Right now, onCreateContent in AuthCallFragment calls smartRefreshLayout.gd(true) and rk(true), and addViewAction registers the fragment with jw((nc) this). From how the code is used, gd and rk probably turn on refresh and load-more, and jw probably sets the combined refresh/load-more listener. I can only infer that from context, because the names are unclear. I will use SmartRefreshLayout's named API instead: setEnableRefresh(true), setEnableLoadMore(true), and setOnRefreshListener with a cast to OnRefreshListener from the listener package. The import moves from gd.nc to that type. I keep the cast rather than dropping it, so the registration reads the same as before. I still need to check that the library's setOnRefreshListener also delivers load-more callbacks, or whether a combined listener setter is needed instead. Otherwise onLoadMore might stop firing.

The same pattern appears in CallRecordFragment, AuthTongFragment, AuthTongListFragment, SeenWidget and YueFragment. Some of those also override onRefresh and onLoadMore with the unclear parameter type rh, which becomes RefreshLayout. Base classes such as BaseFragment and BaseWidget probably declare those callbacks, so their signatures need a look too. A check should confirm that a pull triggers a refresh and that scrolling to the end triggers load-more on each screen.